The shared button-slot lambda class has the one-letter name `m`. Call sites in the inbox dialog, web settings and notification settings screens are hard to read because nothing says what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

The class `m` implements `co0` and holds a callback plus a `kind` integer. Its doc comment describes the kinds as button and top-bar slots: kind 15 is the screen's top-bar navigation button and kind 16 is the OK button of the notification settings' save-fault message. In this inbox dialog, kinds 6 and 7 wrap `onConfirm` and `onDismiss` for the confirm and dismiss slots passed to `ContainerHelpers.a`. Renaming it to `ButtonSlotLambda` says what it is for. A pure rename keeps the risk low. Splitting it into one class per kind might read better, but it would change more code than this needs.

Every construction site has to change together: here, in `WebSettingsRows`, in `NotificationSettingsComposables` and in `WebSettingsComposables`. I also want to update the `IllegalStateException` message so it shows the new name. The kind numbers, the `ChannelFactory.Y` keys and the dirty masks stay the same. A test should check that each kind still calls its callback, and that an unknown kind throws the renamed message.